On a device whose default locale uses a decimal comma, such as German, the calculator and the decimal questions go wrong: 1234.5678*10 no longer comes out as 12345.678, and generated decimal questions can fail to evaluate. Input like "1.2.3" is also accepted instead of being rejected. After a division by zero, the next calculation can return a wrong answer.

The cause of the locale bug is in `result`. It rounds `sum` with `NumberFormat.getInstance()`, which follows the default locale, and then parses the text back with `Double.valueOf`. In a German locale the formatter writes ',' for the decimal point and '.' for grouping, so the parse breaks. The product formatting in `ArthemeticExpression` has the same problem and puts "0,3" into question text that the parser then rejects. I could rewrite the rounding to avoid formatting altogether. Pinning both formatters to `Locale.US` is smaller, though, and keeps the existing comments about grouping accurate.

There are two parser gaps. First, a second '.' in a number is rejected only when `data` is non-empty, so "1.2.3" gets through. The `k==1` check alone should decide. Second, on the NaN path where `data` is non-empty, `data` is cleared but `charcter` is not. The stacks are probably shared between calls, so leftover operators spoil the next expression. Tests should run "2+1/0*0+1" and then check "1+2" returns 3. They should add "1.2.3" to the malformed inputs, and rerun the decimal cases under `Locale.GERMANY`.